Several Robolectric job tests, among them the benchmark, pick-file and export tests, each carry their own copy of the code that answers the activity's document request with a chosen file. The copies should be merged into one shared test helper, so that the tests stay consistent and easier to maintain.

Right now BenchmarkJobTest calls shadowOf on the activity, takes nextStartedActivityForResult, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of the written WAV. PickFileJobTest and ExportJobTest repeat the same three lines. ExportJobTest also checks that the request's action is ACTION_CREATE_DOCUMENT. I want one top-level function next to FreshViewModelFactory in the shared test utilities. It takes the activity and a File, answers the latest request, and returns the request intent. That way ExportJobTest can still assert the action on the returned value without the helper needing a separate variant.

In BenchmarkJobTest, writeWav's result now goes straight to the helper as a File instead of being wrapped in a Uri first. The call stays inside scenario.onActivity so it runs with the live activity. The Activity import is no longer needed, and the same goes for the Uri/Activity imports and the shadowOf import in the other tests that used them. Behaviour must not change. The benchmark test still expects completed 1, failed 1, total 1, and the export test still pins the create-document action.